News pages that open with a back title bar, such as a navigate page reached from a link, ignore the server's configuration. Their title bar keeps the default colour whatever style the server sets, and the server has no way to set the page title. These pages should follow the server's configuration so the news area matches the app's configured look.

Right now this base activity only manages the title bar and the loading view. It has nothing that applies a server style to the bar or decides where the title comes from. The style lookup, getNewsDetailNavigateBarStyle(), already returns a NavigateBarStyle with a color. I'll put a small colouring step here, next to that lookup, so every back-style page shares it and I don't copy it into each activity. It must do nothing when the style is null, when color is 0 (which I take to mean "not configured"), or when titleBar hasn't been found. That way, pages without a config keep today's look.

For the title I add two overridable defaults. One returns no configured title. The other says the page is titled with its catalog's name. These defaults leave current behaviour alone until a subclass such as NavigateActivity overrides them. The global config probably also needs to parse link_news_bar and the second-level tab settings. Tests should check that NavigateActivity opened from a URI still shows the navigate's tabs and switches pages.